When the crop screen saves, it writes the cropped bitmap on a raw thread it creates itself. It then hops back to the UI with runOnUiThread to finish with the result or to hide the overlay. Every other background job in the app goes through the shared thread helper, so this save path is the odd one out. It is also harder to drive and idle in tests. The save should run through the same background/foreground mechanism as the rest of the app. The user-visible behaviour must not change.

Today the save method shows the overlay and builds the origin File. It then starts a new Thread that compresses the bitmap into the file through a buffered stream, in the format the file name implies, at quality 90. A local boolean records success, or failure on IOException. The thread then posts a Runnable with runOnUiThread. On success that Runnable puts EXTRA_ORIGIN_FILE into an Intent, sets RESULT_CROP_OK and finishes. On failure it hides the overlay again. The work is right, but it is hand-rolled threading, which the project already wraps in UtilThread.

I'll swap it for UtilThread.run with a Threads<Boolean>. The bg() method does the compress-and-write and returns true or false directly, so the ok/written temporaries go away. fg(Boolean) carries the existing UI branch unchanged. This keeps the two halves explicit and typed. Keeping the Thread and only tidying it would leave a scheduling path that tests probably can't idle the same way they do for the shared helper. I need to import UtilThread. I should also confirm that fg is delivered on the main thread, the way runOnUiThread guarantees today.

One edge case: the stream is still closed only on the success path, so an exception mid-write leaks it. That behaviour is untouched here. fg receives a boxed Boolean, and since bg always returns a literal, unboxing it is fine. A test should crop and save, let the background and main looper run, and then check two things. First, the activity finishes with RESULT_CROP_OK and the origin path extra. Second, on a write failure the overlay is cleared and the activity stays open.